The card-move managers have been moved onto a reworked shared API, but the manager that reorders a card inside an open stack still targets the old one and no longer builds against it. It needs to use the current base-class upload-result hook, card loading, logging, tracking and drag-job provider contract, like the sibling drag-to-set and drag-to-group managers do. In-stack reordering must behave exactly as before: the same final order, the same track event only when the position actually changes, and the same local save of failed uploads.

Today CardStackMoveOperateEventManager registers itself through EventManagerInjector and overrides handleUploadAllCardRecordResult. On a failed upload it stamps each Permanent in operateMap with its key as the operation description, saves the cards through getPermanentUseCase(), and then calls super in both cases. moveCardInOpenStack builds a DragJobProvider whose getCardSet queries the card-set map and finds the entry for the stack. It removes the operated card, inserts it after belowOf or at the top, tracks a drag only when the insert index differs from the removed index, and writes the new list back with replaceWhere. getOperateMap hands back the operateMap that getCardSet fills.

The shared layer has moved. The sibling managers now register through PermanentManagerHolder and override handleUploadAllCardRecordResultAsync. Its parameters are typed as LinkedHashMap<IPermanent, List<IPermanent>> and LinkedHashMap<String, List<IPermanent>>. They load cards with PermanentEventManager.instance.loadLocalPermanentCardAndSetCards(), log under simpleClassName, and implement getOperateCardMap on DragJobProvider. This file still uses the old names, so its override and its provider implementation no longer line up. I rename to the new hook and the new provider method, and call super.handleUploadAllCardRecordResultAsync. I use the permanentUseCase property and simpleClassName from the base. I switch to PermanentEventManager.instance and PermanentTrackHelper.instance. I compare stacks with getStackId() in the replaceWhere predicate, and log the reordered list through CardHelperUtils.joinPermanents. I still need to check that joinPermanents accepts a nullable list, because currentSetCards can be null.

The real catch is mutability. The loaded map is typed with List values, but the reorder relies on removeFirstIfAndGetIndex and an insert, which need a MutableList. The siblings solve this by casting the whole loaded map to MutableList values, on the grounds that the loaded lists really are mutable. I could copy the entry value with toMutableList() instead, since replaceWhere writes the result back anyway. But that quietly changes in-place behaviour the other code may rely on, and it diverges from the sibling approach. I cast only the entry value, with a safe as?, and note in a comment that the sets' lists are mutable lists typed as List. If that assumption ever fails, currentSetCards comes out null. Then nothing is tracked, nothing is replaced, and the map is returned unchanged. That matches the existing branch for a missing or empty stack rather than throwing.

The other edge cases keep their current handling. When belowOf is null or not found, the card goes to the top. The index arithmetic happens after removal, so moving A below C in [A, B, C] gives [B, C, A]. When the insert index equals the removed index, no drag event is sent. operateMap stays empty until getCardSet runs, so getOperateCardMap returns an empty map before that. Only Permanent instances get the description and are saved on failure.

Other files need the same migration. The drag-to-set, drag-to-group and plain move managers are being updated in step. CardMoveEventManager and DragJobProvider carry the new signatures, and probably more callers are affected that I still need to sweep. I should also confirm that IPermanent exposes getStackId() and not a stackId property in the current interface.

A test should pin down the final order for a move to the top and a move below a later card. It should check that trackStackDragMove fires only when the position changes. It should check that a failed upload saves the stamped Permanent cards and still calls the base handler, and that a successful upload skips the save. It should check that a missing stack returns the loaded map untouched, and that the operate card map is empty before getCardSet runs.